The paper list and its click handler each compare the paper category against a bare literal 204 to decide whether a paper gets the AI grading label and the AI grading option. Name that category in one place, so the two checks cannot drift apart and readers know what 204 means.

Today RealTestPaperListAdapter shows tv_paper_ai only when fkExamV2PaperCategroy == 204 and isSupportIntellCorrect is "1". RealTestListDelegate repeats the same test twice: once to build the options array ("AI智能批改" first) and once to read the chosen index. Its own comment says both places must change together. With a raw 204 spread across three sites, a future edit to one can miss the others. Then the label, the menu and the index mapping disagree, and a tap runs the wrong action. I point all three sites at the existing Subject enum's PAPER_SL.value rather than a file-local constant. That way the category lives beside the other subject codes and the delegate and adapter share one source.

PAPER_SL.value must really be 204 and an Int, so that == behaves exactly as before. I need to confirm that in Subject. A test should pin down the behaviour for category 204. With isSupportIntellCorrect "1" the label shows and the AI option sits at index 0. With any other category, or with the flag not "1", the label is hidden and the non-AI menu is used.